The analyst views screen has stopped compiling against the current shared MVP base classes and the analyst presenter contract. The presenter's fetch call, the success callback's list type, the nullability of an item's data, and the way the screen opens the detail web page and hosts the symbol filter popup all disagree with what the base layer now expects. The screen should build again and keep its current behaviour: paging and refresh, the symbol filter, the filter entry appearing after the first response, and tapping an item to open the analyst detail page.

Today the fragment fetches through `mPresenter.getAnalystViews(offset, symbol)` in three places: load-more, refresh (which first sets `offset` back to 0), and the filter-confirm path. Its `onAnalystViewsSuccess` override takes a `MutableList<AnalystDataModel>`. `getItemData` returns `lists[index].data` directly for an in-range index and `""` otherwise. Both the filter popup's fragment manager and the detail page rely on `activityInstance`: the code reads `activityInstance.supportFragmentManager` and calls `activityInstance.showWebFragment(...)` with named arguments. None of this matches the updated base layer any more.

The fix is to follow the new contract rather than bend it. All three fetches move to `getAnalystViewsData` with the same `offset` and `symbol`. The override takes a read-only `List`, which is probably what `delegate.dataFinished` now accepts as well; similar screens in the module are moving from `MutableList` to `List` in their callbacks too. `AnalystDataModel.data` probably becomes nullable, so `getItemData` falls back to `""` with `?:`. That matches its existing out-of-range result, and callers keep getting a non-null `String`. The type of `activityInstance` probably no longer exposes `supportFragmentManager`, so the popup takes `requireActivity().supportFragmentManager`. I could cast `activityInstance` instead, but `requireActivity()` is the plain fragment API and needs no cast. `showWebFragment` probably no longer lives on the activity type, so I call the free-standing form and pass `activityInstance` first, followed by `true`, the detail URL and the page string positionally. I need to confirm that parameter order against its declaration, because two positional strings are easy to swap.

On edge cases: `requireActivity()` throws when the fragment is detached. It runs only inside the filter click handler, and the popup is still built only once while `symbolFilterPop` is null, so a detached call should not arise in practice. The null fallback in `getItemData` only changes what a null item yields. The bounds check stays exactly as it is. The unused local `val presenter = mPresenter` in load-more and refresh can stay for now; it is harmless.

A test should check three things. Refresh calls `getAnalystViewsData` with offset 0 and the current symbol, and load-more calls it with the current offset. `getItemData` returns `""` both for an item whose `data` is null and for an index outside the list. An item click opens `UrlManager.analystDetailUrl(data.id)` with the header hidden and the page string "ssr-broker-content.analystDetail". A success callback should still make `viewFilterClick` visible.